The anti-close-init-balance API helper opens query datasets for organizations and account book types and never releases them. Under repeated API calls these unclosed result sets probably tie up database resources. The helper should release every dataset once it has read what it needs.

The helper builds an org number-to-id map by iterating `orgDataSet` with `next()` and reading "number" and "id". It then queries `bd_accountbookstype` through `QueryServiceHelper.queryDataSet` and takes only the first row's id into `booksTypeId`. Neither dataset is closed before it calls `batchAntiCloseInit` and `buildResult`, so each call to the API leaves two cursors open. The book type dataset is the worse case, because it is only partly read.

The simplest fix is to call `close()` on each dataset right after its loop or `if` block, before anything else runs. Try-with-resources or a finally block would also cover exceptions thrown mid-iteration, but that depends on the DataSet type being AutoCloseable, which still needs checking, so I'll stick to explicit closes for now. Other helpers in the project probably have the same leak and should be reviewed. A test should mock both datasets and verify that `close()` is called once on each, including when the book type query returns no rows.